The login fragment's status handler is very hard to work with. It calls fragment helpers and library classes with unclear names like `k.Z()`, `k.o()`, `k.u()`, `kf5`, `ev.f()` and `TextBlankUtil.B0`, and it hand-assembles a Block Store request. Nobody can tell from reading it which context it uses, which dispatcher the login flow runs on, or what it sends to Block Store. I want it written against the standard Fragment, coroutine, Block Store and Kotlin APIs so it reads plainly. Every login, failure, redirect, certificate and backup path must behave exactly as it does today.

The handler has two jobs, chosen by `kind`. For kind 0 it receives a saved `NasLoginInfoEntity`. It stores the password in `CredentialStore`, or, when there is no entity, it launches `LoginFragmentFlow` on a lifecycle scope. Every other kind handles a `LoginStatusEvent`, and that path:
- writes the "hostId/account" stay-signed-in value, which becomes "null/null" for a null entity;
- dismisses the loading dialog, but only while the activity is alive and the dialog is showing;
- backs the login up to Block Store;
- on failure, branches on error codes into the password-expired dialog, the redirect retry, the certificate screen and the verify dialog.

None of that logic is the problem. The problem is how it is spelled. The context comes from `k.Z()` or `k.q()`, the activity from `k.o()`, the attached check from `k.z()` and strings from `k.u(...)`. The coroutine launch goes through `LifecycleScopes.F(k.w())` and `CoroutineBuilders.L(scope, zl0.l, null, invokeSus, 2)`. The Block Store call is built by hand: a client from `kf5(...)`, an API call object with fields e, d, c and b set to 1651, then `client.b(0, ...)`.

My plan is to map each of these onto the standard call it most likely matches:
- `Z()` becomes `requireContext()`, `q()` becomes `context`, and `o()` becomes `activity`.
- `z()` becomes `isAdded`, and `u()` becomes `getString`.
- `w()` becomes `viewLifecycleOwner`, and its scope becomes `lifecycleScope`.
- `zl0.l` is most likely `Dispatchers.IO`.
- `certificateLauncher?.a` becomes `launch`.
- The holder object becomes `Ref.ObjectRef`, with `element` in place of `value`.

On the Block Store side, `kf5(...)` becomes `Blockstore.getClient(appContext)`. The data is built with `StoreBytesData.Builder`, keeping the same values: UTF-8 bytes, backup to cloud set to true, and the package name plus "_block_store" as the key. I read the hand-built request as probably the end-to-end-encryption availability query, so I replace it with `isEndToEndEncryptionAvailable()`. `QueryAction(2, client, bytesData)` still receives the result through `addOnSuccessListener` and does the actual store. I will check that mapping against `QueryAction` before relying on it.

The other way would be to keep the existing wrappers and only rename them. I'd rather not. Other files touched alongside this one already move to `Lazy`, `Job`, `Ref.ObjectRef`, `MutableLiveData` and `viewModelScope`. Wrappers that merely forward to these APIs would just hide them again.

The handler itself changes from implementing `Action.onChanged` to being a `(Any?) -> Unit` with `invoke`. Whoever registers it as an observer or callback in `LoginFragment` needs a look, because it has to accept a Kotlin function type. The fragment also needs `loadingDialog`, `certificateLauncher`, `mViewBinding` and `mViewModel` to stay reachable under those names. The unused `defaultDispatcher` local can stay as it is.

Some edge cases need care:
- `requireContext()` throws when the fragment is detached. That fits only if `Z()` had the same contract, and kind 0 only runs while the fragment is attached, so I should confirm both.
- The URL trimming must stay case-sensitive: `startsWith("http", false)`.
- If a URL starts with "http" but has no "://", `indexOf` returns -1 and the substring starts at index 2. I believe the old helper with default arguments did the same, but that needs a look.
- A trailing "/" is cut at `lastIndexOf("/")`.
- Passing `null` as the options to `certificateLauncher.launch` should match what `a(intent2, null)` did.

Tests should pin down the following:
- Kind 0 with an entity saves the password under its host id and account.
- Kind 0 without an entity launches the flow on the view lifecycle scope, off the main thread.
- A null login entity produces "null/null".
- A URL like "https://host:8001/" becomes "host:8001" in `BUNDLE_URL`.
- The Block Store payload uses the package name plus "_block_store" as its key, UTF-8 bytes and cloud backup.
- The loading dialog is dismissed only when the activity is neither finishing nor destroyed and the fragment is added.
- Error codes 5620 and 5621 still show the password-expired dialog with the `getString` titles.